In AlarmNotifScreenReceiver, the flag that records whether AlarmNotificationService is running is called `victim`, which says nothing about its meaning. Renaming it to describe what it holds makes the screen-event handling easier to read and maintain, with no change in behaviour.

When a screen event arrives, the receiver gets the ActivityManager and walks getRunningServices(Integer.MAX_VALUE). It compares each service's className with AlarmNotificationService's class name and sets a boolean on the first match, then breaks. It logs that boolean under "isMyServiceRunning". If it is true, it builds an intent with notification_alarm_type "sound_off". The only problem is the name `victim`. It hides that the value simply means "the alarm service is running", and the log label already says so.

I'll rename it to serviceRunning in the declaration, the assignment in the loop, the log string and the if condition. The log keeps the "isMyServiceRunning:" prefix, so anyone grepping logs still finds it. Nothing else depends on a local variable, so no other file needs touching. Sibling receivers get similar clarity renames in the same pass. A test only needs to confirm that the sound_off intent still goes out when the service is listed and does not when it is absent.